In QSOneFrag's setListener, the click handlers use a local alias, con, for the fragment instead of referring to it directly. This makes the code harder to read for no benefit. The listeners should refer to the fragment's own fields and instance plainly, with behaviour unchanged.

Right now setListener stores `this` in a local `con` before wiring the click listeners. Inside the lambdas it is used twice. Once it makes `sign_img_id` visible after the edit-state check passes. Once it passes the fragment to `EasyPermissions.requestPermissions` when storage permission is missing. Java lambdas do not rebind `this`, so the alias adds nothing. The field can be used unqualified, and the fragment itself can be named as `QSOneFrag.this`.

I use the qualified `QSOneFrag.this` at the permission call and not bare `this`. The call sits in nested handlers, and if any of them is an anonymous inner class rather than a lambda, bare `this` would refer to the wrong object. Naming the outer class is correct in both cases. I still need to check the rest of the method for any other use of `con` before removing it. A test should confirm that tapping the sign button still reveals the signature image. It should also confirm that the permission prompt with request code 10086 still goes through the fragment, so the fragment's result callback still receives it.